Images loaded through the fit-top transformation crash when the source bitmap is smaller than the requested output size, because the top-anchored crop cannot take more pixels than exist. Small sources should instead be enlarged so the output fills properly, keeping the top-anchored crop.

Right now transform in FitTopBitmapTransformation hands toTransform straight to Bitmap.createBitmap with origin (0,0) and size outWidth by outHeight. The existing comment already warns that the output has to fit inside the source or createBitmap throws IllegalArgumentException. A thumbnail narrower or shorter than the target view trips that. I'll compute the uniform scale as the larger of outWidth/width and outHeight/height and, only when it exceeds 1, upscale with Bitmap.createScaledBitmap using filtering. This keeps the aspect ratio and keeps the crop anchored at the top. I avoid stretching each axis on its own, which would distort the image.

Rounding is the subtle edge case. width*scale may round one pixel below outWidth, so I clamp each scaled dimension with Math.max against the output size. Sources that are already big enough stay on the current path untouched. Tests should cover a source smaller on one axis, one smaller on both, and fractional ratios, checking that no exception is thrown and the output is exactly outWidth by outHeight.